The download tests only check that a file fetched through GlobalMonitor lands on disk with a matching database row. Nothing covers what users actually do on the download screen, so regressions there go unnoticed. I want tests for these flows: a download is refused and nothing starts when storage permission is missing; a paused download resumes from where it stopped; a running task can be deleted; finished files open with their type, or the user is told they cannot be opened; and the details dialog can share, copy, delete and redownload a file.

Today the test class sets up a local HTTP server, grants the storage and install permissions, clears the download rows, and has one test that downloads "file.bin" and checks its row. The helper idleUntil loops while the condition is false, advancing the main looper by 50 ms each pass with a 15 second timeout. If the condition is already true on entry, the looper never runs. That is fine for waiting on a download, but not for UI steps. After a performClick the result, such as a started activity, a toast or a shown dialog fragment, may be posted rather than run at once, and I want the looper drained at least once before I look. So I will make the loop a do-while and keep the same timeout and step.

The new tests open DownloadActivity and drive its two tabs, so I need some helpers. The downloading tab is the fragment tagged "fragment:0". The done tab is "fragment:1", and it exists only after clicking R.id.history and idling until its view is present. To find a row I look up the item's index in the BaseQuickAdapter by downloadUrl and wait until the RecyclerView has a view holder at that position. If the index is -1, findViewHolderForAdapterPosition returns null, so the helper keeps waiting instead of failing at once. Dialogs such as PromptDialog and DownDetailsDialog appear to be shown in the fragment's child fragment manager. A generic helper waits until one of the wanted type has a view and then returns the last one. The details dialog opens from the row's R.id.time view, and its menu items are clicked through mBinding.menuRv.

Opening files goes through FileProvider. In Robolectric each test probably gets its own application directories, but FileProvider keeps its path strategies in a static sCache keyed by authority. The first test's roots would stick, and later tests would fail to build URIs for their files. Changing production code to avoid the cache would be wrong, so in setup I clear sCache by reflection. It is a private static field, which makes this brittle, but it only touches the test.

For pause and resume I rely on the server's existing holdAt, gate and starts fields. I set holdAt to 40_000 so the transfer stalls, click the row to pause, then release the gate. I wait until the dispatcher no longer runs the task and the item's isDown is false, and check that the file is not finished. A second click must complete it, with exactly two request starts and the second one greater than 0, meaning it resumed from the breakpoint. Deleting a running task uses the same hold, then the delete button and the prompt confirm. The row must leave both the dao and the adapter, and the task must leave GlobalMonitor.taskList.

For the completed list, the apk download already fires an install intent, which I assert and clear first. With no viewer registered, clicking the pdf must show a toast and start nothing. After registering an ACTION_VIEW filter for application/pdf on content URIs, the click must start a view intent with that type, the "com.peldeto.sousuo.fileprovider" authority, and the read-grant flag. The apk row must produce a package-archive intent whose last path segment is "tool.apk".

For details, menu item 2 must start an ACTION_CHOOSER wrapping ACTION_SEND, and item 1 must put the URL on the clipboard. deleteFile plus confirm must remove both the row and the file. Item 0 plus confirm must fetch again: a second start, a new row id, and identical bytes. The permission test denies the permissions, calls addDownloadTask from a plain FragmentActivity, waits for a PermissionDialog, and asserts no row and no task exist.